The async helpers are spread across several packages: com.pf.common.async, com.pf.common.futures and com.pf.common.concurrent. Each has its own callback types and method names, such as bind, addCallbackOn and execute. Consolidate them so that every caller, including EyeColorPanel2, uses one package and one consistent way to attach a callback to a future.

EyeColorPanel2 imports AsyncHelper and ResultCallback2 from com.pf.common.async. It attaches its post-apply callback with AsyncHelper.bind, and that callback reads color-picker state on the main thread. Other callers reach similar helpers through com.pf.common.futures, or through differently named entry points such as addCallbackOn, addCallbackOnThread, execute and FutureUtils.addCallback. The project is settling on com.pf.common.concurrent, with addCallback as the single attach method and ResultCallback2 as the callback type for most callers, while EyelashesPanel keeps AbstractFutureCallback. The old imports and bind will probably stop resolving, so this file has to follow.

The fix is to point both imports at com.pf.common.concurrent and replace bind with addCallback. The existing comment says the callback runs on the main thread after the apply finishes. I still need to confirm that the two-argument addCallback delivers on the main thread the way bind did, because the picker check depends on it. A test should pin down that onResult fires on the UI thread after the apply future completes. It should also check that onResult still skips while the color picker is active.